The adapters and dialogs across the app still cast every result of findViewById to its view type, for example (TextView) view.findViewById(R.id.tvTitle). Lint and the IDE flag these as redundant casts, and they clutter the view-holder constructors. The goal is to drop the casts throughout NoticeAdapter and the other adapters and fragments while keeping behaviour exactly the same.

NoticeAdapter's MyViewHolder constructor looks up tvTitle, tvDesc, tvDAte, tvAttach and tvTpe with an explicit (TextView) cast on each findViewById call. The view/download dialog does the same for tvView and tvDownload. With the current SDK, View.findViewById and Dialog.findViewById are probably generic and infer their type from the assignment target, so these casts add nothing. I should confirm that against the compileSdk before relying on it.

The fix is to remove the cast and keep each assignment otherwise unchanged. Every target is a field or local variable that already has a concrete type, so inference has something to work from. The cast would only still be needed where a result is used inline, with no typed target, and I see no such use in these lines. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. I plan the same cleanup in VideoAdapter, CommentAdapter, PaymentsAdapter, ParentsAdapter, TrackFragment and the others for consistency. The check is simply that the project compiles and the lint warnings go away. No new test is needed.